The pull-to-refresh header overrides its callbacks under opaque names such as a, b, c, d and Go, so it is unclear which hook each method implements. The refresh widgets should implement the refresh library's callbacks under their descriptive names (onInitialized, onPullingDown, onReleasing, onFinish, onStateChanged, and so on). This makes the header readable and keeps it wired to the library's real interface. Behaviour must not change.

Today YtRefreshHeader implements RefreshHeader partly through overloads distinguished only by their parameter lists. There are four methods named a, one b, c and d, plus Go. Two of them, c and d, share the exact signature (float, int, int, int), so only the name tells pulling-down from releasing. I rename each override to its descriptive counterpart: onInitialized, onHorizontalDrag, onPullingDown, onStartAnimator, onReleasing, onFinish, isSupportHorizontalDrag and onStateChanged. I match each one by signature and by its role. I keep the c/d order as it stands, with c becoming onPullingDown and d becoming onReleasing. Bodies stay as they are: the drag hooks stay empty, onFinish still returns 0, isSupportHorizontalDrag still returns false, and the state switch that stops on None and starts on Refreshing is untouched.

The same renaming runs through the rest of the refresh code, so everything compiles against one interface. The footer gets the matching callbacks, and its density helper is called as dip2px. YtPullRefreshLayout overrides finishRefresh and finishLoadmore and drops its gR/gS routing overrides. MeMainFragment uses setOnRefreshListener, onRefresh and finishRefresh. Any remaining callers of the old names still need a check. A test should drive the header through state changes and confirm that Refreshing starts the animation and None stops it. It should also confirm that onFinish returns 0.